The model classes in the club package, including ClubListInfo, mark their JSON keys with an annotation whose name, Ig1jgc4_2 from package gkXb, is unclear. That makes the mapping hard to read and ties the models to an opaque dependency. They should use Gson's standard field-naming annotation instead, keeping every JSON key and field exactly as it is now.

Each field in ClubListInfo takes its JSON key from an Ig1jgc4_2 annotation imported from gkXb. The keys are plain strings such as "icons", "roomid", "nim_time", "nim_content" and "nimUnread", so the annotation is doing the job of a serialized-name marker. Its name says nothing, though, and the model depends on that odd package. I will switch the import to com.google.gson.annotations.SerializedName and put it on every field. The key strings, field names and types stay the same, including long time mapped from "nim_time" and int nimUnread. I'm not adding @Expose or custom adapters, because the aim is to keep behaviour the same and change only the annotation.

The same swap applies to the other models that share the annotation, such as ClubCreateInfo, ClubDetailInfo, ClubSessionData and WebAdInfo, so nothing keeps the old import. After that, any remaining references to gkXb still need a look, and so do the shrinker keep rules for SerializedName, because an unkept annotation could break field mapping. A test should deserialize a sample ClubListInfo JSON. It should check the keys where field names differ, "nim_time" to time and "nim_content" to nimContent, and that numeric types parse correctly.